On the list screens, a failed "load more" appends rows that were already shown, because the cached body is added to the list again. A failed refresh can also show whatever page was fetched last instead of the first page, and a slow reply from an earlier page can land after a refresh. A cached body that is not a JSON object can also break parsing. After a failed load-more the list should stay as it is. After a failed first load or refresh it should show the last good first page.

Today every body that does not start with "\r" is cached under the url key, whatever page it answered, and then handed to parsedata. On failure the adapter's page is decremented if above 1, and the cached body is parsed. Judging by the old comment, that replaces the list on page 1 and appends on later pages. So a failed load-more appends the last cached body again, which is duplicate rows, and the cache can hold a later page, not the first. A success arriving for a page the adapter has since left, for example after a refresh, is still parsed into the list.

I'll cache only when the request was for page 1, and parse a reply only when its page matches the adapter's current page. On failure I'll fall back to the cache only when the failed request was probably the first load or a refresh (page 1); a failed load-more then adds nothing, and the earlier decrement lets the next tap ask for the same page again. I'm keeping caching before parsing, so a first-page body that fails to parse is still stored, as it is now. parsedata also calls JSONObject.parseObject on whatever it gets. I'll check isValidObject first and use an empty object otherwise, so a cached or fresh body that is not a JSON object simply leaves the list alone rather than failing.

A test should load two pages (9 then 18 rows), cut the loopj client off the network, and tap "查看更多" again. The row count should stay 18 and the footer text should come back. Then a pull-to-refresh should show 9 rows with the same first item as before.